In the PDF list fragment, the background task that deletes a PDF and then reloads the list is named as though it generates a PDF, and so is its worker method. Anyone reading onConfirm or the task itself is misled about what happens when a user confirms a delete. The naming should describe deletion so the code reads truthfully. Behaviour should not change.

Today, when onConfirm is called with isDeleting true, it builds a PdfGenerateTask over the first file in delDocs and runs it. The inner AsyncTask's doc comment already says it deletes the file off the UI thread behind a non-cancelable progress dialog and then reloads the list. Its doInBackground delegates to generatePdf, whose body calls FileUtils.deleteFile(file, context, 0L, "pdf"). Nothing in it generates anything. The names look carried over from a task that does a different job, and that mismatch is the whole problem. The logic is right; only the names mislead.

I'm renaming the class to PdfDeleteTask and the helper to deletePdf. I'm updating the constructor and the single call site in onConfirm to match. I'm leaving the generic signature, the fields, the dialog handling, onPostExecute's call to onResult and the swallowed exceptions alone, so the runtime behaviour stays the same. The class is a package-private inner class, so other references are unlikely. Still, I'll search the project for PdfGenerateTask and generatePdf before building, in case a sibling class or test names them. No new test is needed for a pure rename. A successful compile confirms that every reference was updated, and an existing delete flow test, if there is one, should still pass.